The two cache-file helpers in ImageCacheUtils, getCacheFileTo4x and getCacheFileTo3x, store the Glide result in a throwaway final local and only then return it. This is noise, and the 3x version also carries a redundant cast. The wanted outcome is tidier code that behaves exactly the same.

Both methods do the same thing today. They ask Glide for the downloaded file and block on get() inside a try block. The result goes into a final File named o, which is returned on the next line. Any exception is printed and the method returns null. The local adds nothing, since it is never inspected, logged or reused. So the plan is to return the expression directly and keep the try/catch and its null fallback unchanged.

In getCacheFileTo4x the future is a raw FutureTarget, so get() yields Object and the (File) cast must stay. In getCacheFileTo3x the chain load(...).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL) probably returns a typed target whose get() already gives a File. I'll drop that cast, but it needs a compile check against the Glide version in use. Behaviour, including the exception path, should not change, so existing callers need nothing. A test could simply confirm each helper still returns the file or null as before.